The home screen's navigation entry point and the code around it still take callbacks and effect blocks as the project's own opaque function types (k6.a_2, k6.c_2, k6.e_2, k6.Function2/Function3). That makes signatures hard to read, and it forces callers and tests into casts to those types. The callbacks and effect blocks should be ordinary Kotlin function types everywhere, so callers, tests and the restart and body classes agree on one set of types.

Right now ScannerNavigation declares its four navigation callbacks (onNavigateToScanner, onNavigateToQrGenerator, onNavigateToSettings, onNavigateToHistory) as k6.a_2. It also casts the remembered permission callback to k6.c_2 and the remembered home-screen effect to k6.e_2 before handing them on. The arities line up: a_2 is the no-argument callback, c_2 the one-argument permission result, and e_2 the two-argument effect block. So I'm replacing them with Function0, Function1 and Function2 from kotlin.jvm.functions. I'm switching the types at every use rather than adding adapters or wrappers. Keeping the k6 aliases and converting at the edges would leave two parallel types for the same thing, and the casts in MainDestinationContent would still be needed.

This only works if every class that feeds or stores these values moves at the same time. That means HomeScreenRestart with its fields and Function2 interface, HomeScreenBody as Function3, the casts in MainDestinationContent, ScannerControlsKt.CameraControls and its effect blocks, and the compose helper and callbacks in ComponentsTest. I still need to check the objects created behind the remembered values: C2.ScreenCallback is stored and then cast to Function1, and E5.HomeScreenEffect is cast to Function2. If either one doesn't implement the Kotlin interface, the cast fails at runtime, not at compile time. The same goes for what P3.I2.a and the effect helpers accept. The existing Robolectric component tests should still pass. A test that composes the home screen and triggers a navigation callback would confirm the casts hold.